The shared list adapter base class in the ptr adapter package is called ListAdapter2. The "2" suffix is unclear and suggests a second version that does not exist. Rename it to plain ListAdapter so subclasses, imports and docs use a clear, conventional name.

Today the base adapter in com.dorsario.component.ptr.adapter is ListAdapter2<T>. It extends BaseAdapter, implements PageAdapter<T> and holds items in mData. Many adapters subclass it, for example AttendanceApprovalAdapter, AttendanceRepairAdapter, KeyListAdapter, VillageAdapter and HolderListAdapter, as does the inner ItemAdapter in SimpleListFragment. The suffix carries no meaning, and the Javadoc of SwipeListAdapter and BindingListAdapter repeats it. The plan is a pure rename to ListAdapter. The class, its two constructors and every import and extends clause change to the new name, and no behaviour changes.

I am keeping it a rename rather than adding a deprecated ListAdapter2 alias, because an alias would keep the confusing name alive. Before renaming I need to check that no other ListAdapter in the same packages would clash. Android's android.widget.ListAdapter interface could clash where both are imported or used unqualified, so I need to check each file. BindingListAdapter extends the raw type, and that stays as it is. The check is that the whole project compiles and that no reference to ListAdapter2 remains anywhere, including in comments.